The push checkpoint save action is hard to read and does not line up with the Kotlin store that calls it. It implements a raw Function2 and encodes the seen-id list through an unclear `b` call on the store's Json. It should read plainly as the store's preferences edit, with behaviour unchanged.

Right now SaveCheckpointAction implements a raw Function2. It serializes the deduplicated, non-blank, capped list of seen ids with `this.store.json.b(...)`, which says nothing about what the call does. PushCheckpointStore is Kotlin. It declares `json` as a @JvmField Json and hands this action to `dataStore.edit`. It also decodes the same key with `decodeFromString(ListSerializer(String.serializer()), ...)`, so the write side should name the matching `encodeToString`. I am keeping the same serializer argument and the same list. Only the method name changes.

I am typing the interface as Function2<Object, Object, Object> to match WriteStatusAction, SaveSettingsAction and the new SendPageViewJob. I am not giving it narrower generic types, because `edit` casts the action to a suspend lambda type, and `create`/`invoke` take Object. The stored values must stay the same. The initialized flag is still set on every save, and a null or blank report id still leaves the previous one in place. A test should save ids and then check that parseSeenIds returns the same list.